Several parameter and local names mislead readers. In the support screen, initsupport ignores its View parameter and reads the field instead, and onResponse calls its request id "errorCode". Give these descriptive names, and do the same elsewhere, without changing behaviour.

Today initsupport takes a parameter named view2 but never uses it. Every findViewById goes through the view field, and a comment says every caller passes that same field. That makes the signature misleading. If I rename the parameter to view, it shadows the field, so the existing lookups use the argument with no edits to the body. Because callers pass the field, behaviour stays the same and the explanatory comment is no longer needed. The other option is to drop the parameter and change every call site, which touches more code for no gain. ThemeActivity's initTheme has the same view2 pattern and gets the same treatment.

The second argument of onResponse is a request id, not an error code. MoreApp compares it against 1. Naming it requestId in both implementations matches that meaning. Any reference to errorCode inside Support's onResponse body still needs a look so it follows the rename. Elsewhere I replace names like b, flag, arg0 and arg2 with names that say what they hold. A test should confirm the support screen still binds its fields from the view it is given, and still handles responses as before.